The flash card's "practice writing" button gets its label from the general UI strings. The writing practice sheet keeps its own strings. The button should take its label from the writing practice strings, so the entry point and the sheet it opens stay consistent and are maintained in one place.

Right now FlashCardButtonLabel calls UiStrings.flashCardPracticeWriting(lang) and shows the result in a Text. The writing practice sheet, though, already speaks its labels through WritingPracticeStrings (onStrokeBeginLabel, onStrokeEndLabel, clearSpeechLabel). So the text that leads into writing practice lives apart from everything else that feature says. I want the button to read from WritingPracticeStrings through an entryLabel(lang) function. That means importing com.seltezo.app.ui.writing.WritingPracticeStrings into this file. The other imports here, like UiStrings and DisplayLang, stay as they are.

entryLabel doesn't exist yet, so I have to add it and make it cover every DisplayLang the old UiStrings function handled, with the same wording. After that, UiStrings.flashCardPracticeWriting probably has no callers, and I still need to check whether to remove it. In the same pass, the callback parameters on WritingCanvas are being renamed, which touches the sheet's call site. A test should check that, for each DisplayLang, the flash card button shows the text entryLabel returns.